The editor's top navigation bar and the suite's tab buttons get in each other's way. In phone landscape the tab row is moved to the top of the host, right where the editor's nav bar sits, so the Back button and the tabs overlap and a user may not be able to reach a tab. The nav bar should be a proper bar across the top of the editor, its contents laid out in a line and vertically centred. The tab row should stay at the bottom in every form factor, so both stay reachable.

Today the nav bar's placement constant, NAV_BAR in Alignments, is grouped with the lower-edge alignments. SuiteNavHost moves the tab row to TopCenter in phone landscape because the bottom holds the actions there. In this file the nav bar's content lambdas put NavBarKt.NavBarRow inside a Box: a full-width Box over TopGradient in NavBarLambdas, and a full-width Box with bottom padding of menuWidth.dp in NavBarContentLambda and NavBarOverlayContent. SidePanelContent calls NavBarRow bare. A Box only stacks its children, so nothing here gives the bar a horizontal line or a vertical alignment of its own. Once the bar sits at the top, those wrappers are probably what leaves it looking like a loose overlay rather than a strip.

I'm moving NAV_BAR to topCenter and keeping the tab row at BottomCenter in every form factor, so the two no longer compete for the top edge. In this file I'm putting each NavBarRow call in a Row with verticalAlignment = Alignment.CenterVertically. I keep the same Modifier chains, fillMaxWidth and the menuWidth.dp bottom padding, so the sizing does not change. In NavBarLambdas the outer Box stays because it still has to layer TopGradient under the bar, so the Row goes inside it rather than replacing it. SidePanelContent gets a plain Row with no modifier, matching its earlier unsized call. The !modalVisible guards and the NavBarRow arguments stay exactly as they are. Whether NavBarRow already lays itself out horizontally still needs a look. The Row mainly fixes vertical centring, and the change does no harm if NavBarRow does.

The EditorTest check should pin the real user-facing property. Take the bounds of the first "Presets" tab and of the "Back" content description, and assert that the two do not overlap vertically: one lies wholly above or wholly below the other. Then the existing click on the tab should select it.